After the main activity is destroyed, its once-per-second update timer keeps running, and so does the viewer panel's refresh timer. The background ticks continue and keep posting work for an activity that no longer exists. Both periodic timers should stop with their owner, and a re-attached panel should have exactly one refresh timer running.

Today startUpdateTimer in MainActivity creates a Timer as a local variable and schedules a task on it with no delay and a period of 1000 ms. No reference to that Timer is kept anywhere, so it can never be cancelled. onDestroy removes the probe handler and clears FLAG_KEEP_SCREEN_ON, but the timer thread keeps firing after the activity is gone. I am making the Timer a field, updateTimer, and cancelling it in onDestroy next to the probe-handler cleanup. The null check covers the case where startUpdateTimer never ran. I am also updating the comment in onDestroy to mention the timer.

The panel has the same problem in startRefreshTimer. Since that method can run again on each attach, it has to cancel the earlier timer before creating a new one, otherwise ticks pile up. Tests should check that no ticks arrive after onDestroy and that repeated attaches give only one tick per second. If startUpdateTimer can be called twice, it probably needs the same guard, and I still need to check that.